The offline-mode UUID for a player name is computed in more than one test file, each by hashing "OfflinePlayer:" plus the name by hand. These copies could drift apart from each other and from the host's own derivation. Tests should take the offline ID from one shared source so they match the host.

Right now CommandsTest builds ADMIN with UUID.nameUUIDFromBytes on the UTF-8 bytes of "OfflinePlayer:Admin". VoiceRun does the same for ID, concatenating the prefix with NAME. Both files keep their own StandardCharsets import only for this. If the prefix or the charset ever changes, or one copy gets a typo, a test quietly compares against the wrong UUID. HostStart already serves as a shared helper, since VoiceRun gets runDirectory from it. So I'm putting the derivation there as offlineId(name), and both call sites will use it. The StandardCharsets imports then become unused and can go. Other files that change along with this may still hold their own copies, so that needs a check.

This is a drop-in swap, so the value has to stay exactly the same. The helper has to keep the "OfflinePlayer:" prefix and UTF-8 encoding. A small test should pin that down by comparing offlineId("Admin") with the nameUUIDFromBytes result on the literal "OfflinePlayer:Admin".